In Act2, the inner catch block that handles an exception named ae prints the stack trace of the outer exception e instead. The real failure is lost in the log, and Act1 has the same slip. Separately, when writing the screenshot file fails, the output stream is left open. The logged trace should be the one that was caught, and the file stream should always close.

In Act2 there is a nested try inside an outer catch, and its handler catches Exception ae but calls e.printStackTrace(). That logs the outer exception instead and throws away the trace of the nested failure. The fix is to print ae. Act1 has the same pattern and gets the same one-word correction.

In the screenshot-saving code, FileOutputStream fo is opened on myDir, then bytes.toByteArray() is written, then fo.close() is called. If write throws, close never runs and the file handle leaks. Try-with-resources would be the neater fix, but it needs a newer source level than the project may target, so I'll wrap the write in try/finally and close in the finally. Any write exception still propagates to the existing handler, so the success Toast only shows if the write returns normally. GifView's decodeStream also leaves its input stream open, so I'm closing that too and ignoring any IOException from close.